In the help screen activity, several local names and parameters say something different from what they hold. The tab spacing variable is called `dp10` but holds 30. The share-card method takes the nickname as `parse`. The share-points report takes the responder flag as `health`. Anyone reading or changing this code gets misled, for example by thinking the tab margin is 10dp. Please rename these so each name states what the value is. Behaviour must stay exactly the same: same margins, same text on the share card, same request parameters.

The tab setup loop in this activity reads a spacing value into a local named `dp10`, then gives it to `DensityUtil.dp2px` for both the left and right margin of every tab view. The value is 30, and the trailing comment says it is the gap between tabs, so the name is wrong. I'll call it `marginDp`. That keeps the unit visible, since it still goes through dp2px, and drops the misleading number.

`getShareImage` takes a string it only ever puts into the `mNickName` TextView on the off-screen card. The parameter name `parse` says nothing about that. `nickName` matches the view id and how the value is used. Likewise, `addUserPeas` sends its second argument as `is_responder` in the share-points request. The doc comment above `getShareImage` says a respondType value of "0" picks the layout, so the second argument of `addUserPeas` is probably the same respond-type flag, not anything about health. Calling it `respondType` links it to that comment and to the server field. I'm not changing the request key itself, because the server contract depends on it.

I could pull the 30 out into a class constant or a dimens resource. For a value used only inside one method, a clearer local name fixes the confusion without touching resources or layouts, so I'll leave the structure alone. Every rename is local to one method or one parameter list, so call sites stay the same. Java parameters are positional, so callers of `getShareImage` and `addUserPeas` are unaffected. I still want to search the method bodies for any other use of the old names so none is left behind. A leftover would fail to compile, so the compiler will catch it anyway.

No logic changes, so a test only needs to confirm nothing moved. Tabs should still get 30dp converted margins on both sides. The share card should still show the passed nickname. The points request should still send `token`, `respond_id` and `is_responder` with the same values as before.